In the member-list screen's setup, the local holding the two contribution-ranking pages is named `listf`. That name tells a reader nothing. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same pages, same order, same titles.

In `ZatMenberListActivity`, the setup code builds an `ArrayList<Fragment>` called `listf`. It adds two `ZatMenberListFragment.newInstance` pages, with arguments 0 and 1 plus the `anchorId` extra (-1 when absent). It then hands the list to `FragmentViewPager` along with the titles "月贡献" and "总贡献". The comment already explains that index order matches title order. The cryptic variable name is the only thing that gets in the way of reading this block. I'll rename it to `fragments`, which says what the list holds.

This is a purely local rename. `listf` is used only within this method: at its declaration, in the two `add` calls, and when it is passed to the adapter. Nothing else in the project can refer to it, so no other file needs to change. I'm leaving the misspelled class names alone, because renaming them would spread far beyond this method. No new test is needed. The existing behaviour to preserve is two tabs in the same order with the same titles and the same `anchorId` passed to each page. A build plus a quick look at the screen confirms that.